The application class's static context accessor is being renamed so that across the codebase it reads as the application-wide context. The network change receiver still calls the old accessor. It needs to use the renamed one so that it compiles and keeps reporting connectivity as it does today.

In onReceive, the receiver walks the NetworkInfo entries. For each CONNECTED one, it asks NetworkUtil.getNetworkType about ContactsApplication's static context and checks whether the result is 2 or 1. If either matches, it puts "netstate"="ok" on networkIntent, broadcasts it through the passed-in context, and returns. Both of those checks call ContactsApplication.getContext(). Other callers, such as LoginFirstActivity and CallExtern, are moving to getAppContext(), so this one has to move as well or it will fail to build.

I could pass the receiver's own context parameter to NetworkUtil instead. That would change which context is used, though, and this edit is meant to be a pure rename. So I am only swapping the accessor name in both conditions and leaving the comparisons, logging and broadcast as they are. Other remaining callers of getContext() still need a search. A check should confirm that a connected network of type 2 or 1 still produces the "ok" broadcast.